Right now obtainViewModel on the ViewModelBinding implementations, ComponentView included, only accepts AndroidViewModel subclasses. We want to get ordinary ViewModels through the same binding and scoping as well. The Application-bound base class should not be forced on every model just to use this path.

ComponentView.obtainViewModel declares its type parameter as bounded by AndroidViewModel. It passes the class to ViewModelBinding.ViewModelHelper.obtain, holds the result in an AndroidViewModel local, and casts it to T. The helper itself asks a ViewModelProvider built on getStoreOwner() for the class and gets back a plain ViewModel, so AndroidViewModel is not what the provider needs. The AndroidViewModel bounds on the interface, the helper and its implementers are the only thing stopping ordinary ViewModels from using this path.

I am widening the bound to ViewModel on the interface method and on the helper. Every implementer has to widen too, or it stops overriding the interface method. Here that means changing the generic bound and the local variable type, and importing ViewModel; the ANRTrace enter/exit pair stays as it is. Existing callers that pass AndroidViewModel subclasses still compile. Factory behaviour for plain ViewModels still needs checking, and a test should show that a plain ViewModel is returned and scoped to the store owner.